Filtering watch history by the short-story/short-drama category misses entries whose type is written with spaces, such as "Short Drama". These items show up under "all" but not under the short category. This happens in both the plain history query and the tag-filtered one. Such entries should match the short-drama filter the same way spaced names like "Short Story" already match their filter.

In HistoryDao, the type filter normalises last_typeId before the LIKE check. It strips spaces with replace(..., ' ', ''), lowercases the value, then strips '&'. That works for '%longstory%' and for the '%shortstory%' branch of type 2. But the second half of the type 2 condition, the '%shortdrama%' check, calls replace(last_typeId, ' ', ' '). That swaps a space for a space, which does nothing. So "Short Drama" stays "short drama" and never matches '%shortdrama%'. The same typo appears in both queries: the one ordered by ctime and the one that also filters coalesce(tag_ids,0) in (:tags).

The fix is to make that replacement argument an empty string in both places, so every branch normalises the same way. I'm not moving to a shared expression or a stored normalised column. That would mean a schema change for what is a one-character typo. Values that already have no spaces, like "shortdrama", keep matching. Values with '&' still get it removed after the spaces are stripped. A test should insert histories typed "Short Drama", "Short Story" and "Long Story". It should then check that type 2 returns the first two, type 1 returns the third, and the tag-filtered query gives the same split.